External code such as plugins, scripts and chart add-ons needs a short, stable way to reach a chart and its price graph: the chart panel, bar items by time, and x/y coordinates for a time or price. The chart context's roll-settings lookup also needs a distinct name. Existing callers of the current chart-panel and roll-settings accessors on the view model must keep working unchanged.

Today `ChartViewModel` exposes the panel only through `getChartPanel()`. It implements `ChartModel.ChartContext` through `getRollSettings()`, which returns the view's `rollSettings` override when one is set and otherwise the base instrument's roll settings. I want `getChart()` as the main accessor, with `getChartPanel()` kept as a plain alias returning the same `chartPanel`. The crosshair listener should then compare `c.getSource()` against `getChart()`. It is the same object, so the rule still holds: the `__CROSSHAIR__` marker is added when the crosshair label is on, or when the event comes from another chart and crosshairs are linked. On `PriceGraph` I add thin delegates: `getBarItem`, `getY`, `getX`, `getPanel` (through `viewModel.getChart()`) and `getSettings`.

The context interface method becomes `getRollSettings2()`, and the override-or-instrument logic moves into it. I could drop `getRollSettings()` from the view model, but that would break every direct caller. Keeping it as a public method that delegates to `getRollSettings2()` keeps the behaviour identical, including the fallback when no override is set. Other implementers of `ChartContext`, and any code that calls `getRollSettings()` through the interface type, probably need renaming too; I still need to check them.

Tests should pin down that `getChart()` and `getChartPanel()` return the same instance. They should check that both roll-settings methods agree with and without an override. They should also confirm that crosshair markers on a linked chart appear only for foreign sources when the label is off.